The action-menu click listener for the person detail page has clutter: one-letter constructor parameters, a redundant cast when it reads an action item, and an else branch that assigns a local nobody uses. The aim is a clean, readable listener that behaves exactly as it does now.

In onClick, an index below menuData.actionItems.size() launches that ActionItem. The index equal to the size starts a new thread running PersonDetailPageView.getLoadTask(detailView), unless menuData.noRetry is set. When noRetry is true, the else branch only copies items into a local u that is never read, so it has no effect and can go. The explicit (ActionItem) cast on get(which) is probably redundant because actionItems is likely typed as a list of ActionItem. I still need to check that, or the build will break. The constructor's c and i parameters get the names of the fields they fill, so it now assigns this.context = context and this.items = items.

The same unused-local pattern shows up in the Weibo, grid, gallery, commodity and content-show listeners, and the cast in all but the content-show one, and I'm cleaning them the same way. The items field stays for now. A test should confirm that the index rules don't change: an action index launches, the retry index loads only when noRetry is false, and any higher index does nothing.